The search click handler does not build, because both of its list dialogs (the playlist picker and the search-mode chooser) create their list layout manager from a bare number instead of a context. Both dialogs should build and show their rows as a normal vertical list.

Both RecyclerViews in this handler, playlistRecycler in the playlist dialog and rvQualityVariants in the mode dialog, get a LinearLayoutManager built with the integer 1. LinearLayoutManager has no constructor that takes only an int; its one-argument form needs a Context. So these calls probably fail to compile, and they would leave both dialogs without a working layout. The nearby GlobalSearchActivity changes, which use observe and setSpanCount, point to the same need to move to the real AndroidX API.

The 1 most likely means LinearLayoutManager.VERTICAL. I could write the three-argument form with activity, VERTICAL and false, but the one-argument constructor already gives a vertical, non-reversed list. I'll pass activity, which is already in scope as the dialog's context. The modes list depends on position order, so its row order must not change, and a vertical, non-reversed layout keeps that order. A test should open both dialogs and check that the rows are vertical, in adapter order, and that clicks still reach the right position.